The "check for updates" action in settings gives wrong answers. It decides whether to offer an update by comparing the wrong field of the version info, and it compares version strings as plain text. A newer release can go unoffered, or a stale one can be offered. It should compare the server's release version with the installed version correctly, part by part.

In SettingsPresenter's doNext for LaunchScreenResp, the code takes model.versionInfo.inApplyStatus and string-compares it against DisposalApp.app?.localVersionName, forcing the result with !!. There are three problems. inApplyStatus is probably a status flag, not the release version, so the check uses the wrong field. String compareTo is lexicographic, so "1.10.0" sorts below "1.9.0". And a null inApplyStatus causes a NullPointerException instead of showing "暂无更新".

I'll read versionInfo.version, defaulting to an empty string when it is null. I'll compare it with a small private helper that splits both strings on dots and compares each segment as an integer. Missing segments count as 0, so "1.2" equals "1.2.0". I keep only the leading digits of each trimmed segment, so suffixes like "3-beta" still parse, and anything unparseable becomes 0. An empty remote version then never looks newer, and the user sees "暂无更新". Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", a null remote version, and suffixed segments.